In the sign-in window, if the claim request fails (for example with no network), the claim button stays hidden and the tick stays on screen, so the reward can never be claimed in that session. A failed request should undo that state so the player can try again.

When the claim button is tapped, the tick is scaled in and claimButton is hidden right away, before the HTTP request returns. That stops a second tap from sending a duplicate request. Today the failed(Throwable) callback is empty, so a network error leaves the window looking claimed. Nothing is saved and nothing can be retried. The non-200 case also stays hidden. I am not changing that case, only the failure path.

In failed I will remove the tick and make claimButton visible again. Callbacks from the HTTP layer probably run off the render thread, so I wrap both actor changes in Gdx.app.postRunnable rather than touching the stage directly. I also reword the comment above setVisible(false) so it states the new behaviour. A test should check that after a failed request the tick is no longer on stage and the button is visible. It should also check that a second tap while the request is pending still sends nothing.